The Italian text for the missing-attribute error (WCS-04006) is wrong: it prints the second argument twice and never shows the third. Users therefore see a repeated value instead of the name of the required attribute that is missing from their ADFConfig. The message should show all three caller values once each, ending with the attribute name, so the error says which attribute to add.

In CollabErrorBundle_it, the ATTRIBUTE_NOT_FOUND_EXCEPTION pattern reads "ADFConfig {0} {1} non contiene l''attributo obbligatorio {1}." The second placeholder appears twice and there is no {2}. The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION constant even documents this: two arguments, with the second shown in both places. The message means "does not contain the required attribute X", so the last slot has to be the attribute name. Its ACTION text asks the user to add the indicated attribute, which a repeated {1} does not indicate. I'll change the final placeholder to {2}, so the pattern takes three arguments, each used once.

I keep the doubled apostrophe as it is. MessageFormat needs it to render a single apostrophe, and without it the quoting would swallow the following placeholder. MSGID WCS-04006, CAUSE, ACTION and TYPE stay unchanged. The Javadoc has to be rewritten to describe three arguments, with the attribute name last. I should still check that callers pass three arguments and that the base and other locale bundles use {2} the same way. If a caller passes only two, the message would show a literal {2}. A test should format this key with three distinct values and assert that each one appears exactly once, the third in the final position, with a single apostrophe in "l'attributo".